The fetcher's two list fields are named `entries` and `pending`, and these names don't say what they hold: the tip items parsed from the config and their paragraph strings. Rename them so readers of the config-parsing code can tell the lists apart and follow the data flow.

In EmulatorDataFetcher, `entries` is created as an `ArrayList<String>` and `pending` as a raw `ArrayList`. ConfigTask fills them while walking the tips array, so the names hide their purpose. The same task has other unclear locals, such as `reredirect`, `type`, `jsonArrayimg`, `InterTxt` and `nativetype`, plus an unused `defaultValue`. I'm cleaning those up alongside, giving them names like `appRedirect`, `tipJson`, `paragraphArray`, `cpaTitle` and `isNative`. I'll call the fields `tips` and `paragraphs`.

This is purely a rename. The fields stay public, final and raw-typed, so any code outside this file that touches `entries` or `pending` still needs a look and must move to the new names. Only the `entries` initializer changes from `<String>` to the diamond form. The lists' contents don't change, and neither does the parsing behaviour, including the fact that runs append to the lists without clearing them. A test only needs to confirm that the project builds and that a sample config still fills both lists the same way.